The plugin bridge tests share one loaded bridge across the whole class, but one test shuts the sample plugin down partway through the run. Whatever test JUnit happens to run after it then talks to a plugin that has already received its shutdown call, so results depend on test order and can break for reasons unrelated to the code under test. Shutdown should happen exactly once, after every other test has finished, and it should still be checked that the plugin saw it. The query test should also seed its table using bound parameters rather than literal values spliced into SQL text.

Right now `loadRegisterIdleAndShutDown` checks the registered `sampleAdd` prototype and plugin id, drives `fmxIdle`, and then calls `bridge.fmxShutdown(false, 1, 1)` and asserts `SamplePlugin.shutDown`. The `bridge` is static and set up once in a `@BeforeAll`, so every test shares it. JUnit Jupiter does not promise any particular method order. Any test that runs after this one gets a plugin that is already shut down. That is an ordering problem, not a plugin bug.

Reloading the bridge for each test would fix this, but setup probably builds a jar and loads it, and doing that per test is wasteful. Pinning the order with `@Order` would work until someone adds a test and forgets about it. Since the bridge is already static and class-scoped, I think the natural fix is to tear it down the same way: a static `@AfterAll` method that calls `fmxShutdown` and asserts `SamplePlugin.shutDown`. That keeps the shutdown assertion. If it fails, JUnit reports it against the class rather than against one named test, which I can accept. The old test loses its shutdown part, so I'll rename it to `loadRegisterAndIdle` to match what it now checks.

In `contextEvaluatesAndQueries`, the create-table and delete statements can stay in one `execute` call. The two rows should go in through a `PreparedStatement` with four positional parameters: ints at 1 and 3, strings at 2 and 4. The rows are still (1, 'tea') and (2, 'milk'), so the existing expectations about what the query sees should not need changing. I still need to check that the `FileMaker.sql()` connection accepts a multi-row VALUES insert with placeholders.